The BLE bind retry handler reports its "auth fail retry" analytics event through an opaque single-letter call on Analytics. Those calls are unreadable, and they are being replaced across the app by descriptively named ones. The retry action should report the same event the same way, using the readable entry point.

RetryAction checks the activity's bind state. For the auth-failure states, including STATE_ILLEGAL_DID, it restarts authentication by sending message 2 to the handler. For STATE_UPLOAD_FAILED it sends message 7 to upload to the cloud again. Both branches log "Event_ble_device_bind_auth_fail_retry" through Analytics.a. In BleBindActivity the same kind of one-argument event moves from Analytics.a to Analytics.onEvent(String), and the new Analytics class defines onEvent(String), which forwards to the application's tracker. That class also has aliases such as logEvent and track, but I'll use onEvent so this file matches the activity.

Only the call name changes. The event id, the branch conditions and the handler messages stay exactly as they are. If the single-letter methods go away, any caller I miss stops compiling, so the other Analytics.a/b/j callers still need a look. A test should confirm that each retry branch fires the event once with the same id. With no application or analyst loaded, onEvent does nothing, so the retry path must still send its handler message.